The standalone data validation program connects and lists models, but several features break because it runs outside the SQL Developer extension. The drill grid and the worksheet export cannot find a registered connection. The model named by NAME on the command line is never read or selected. Viewers crash when they are parented to a frame instead of a dialog. The standalone app should work like the extension.

Today a successful connect in DataValidateApp only stores a cloned connection in m_conn. Nothing sets the connection manager's main connection. Nothing registers the session with Connections, and ValidateTopDO gets no OracleDatabaseImpl. Code that looks a connection up by name, such as the drill grid and the worksheet export, probably finds nothing. The NAME argument is parsed but never reaches the tree, so the tree has no owner or model name to select. Because the program has a single session, I make m_conn the main connection too. I register it under username@dbName and give ValidateTopDO an OracleDatabaseImpl with that same name. Reusing the session avoids opening a second connection.

I pass name through setPlugInAWName, which stores m_plugInAWName. I call setOwner and setModelName on the tree panel before the loop that adds model nodes, because adding the first node selects it and that selection looks the model up by owner and name. The viewers that bind F1 currently cast their parent to JDialog, and that cast throws under a JFrame. Those casts change to RootPaneContainer, and ModelPanel's progress dialog picks its JFrame or JDialog constructor from the parent's type. A test should check four things: a standalone login registers the connection, the NAME model gets selected, the viewers open under a frame without a ClassCastException, and F1 still opens help.